The Drive file picker's observer still depends on app-local paging and collection helpers, and on calls whose short names (such as `h0`, `a`, `l`, `Z0`, `j`) give no hint of what they do. The picker adapter is moving to the standard androidx paging adapter, so this observer must work with the standard paged list and adapter instead. It should also use the usual LiveData, RecyclerView, progress bar, navigation and Kotlin collection APIs. Scrolling to the selected file, the "My Drive » Work" path text, the confirm and cancel handling and the loading behaviour must all stay exactly as they are.

The observer switches on a case index. For a new paged list it restores the scroll position of the selected file, toggles the confirm and empty-state buttons and hides the progress bar. For a list of path names it joins them with " » " into the path text. For a confirmation result with request code 9468 that was confirmed, it sets isConfirmed to true and isSelecting to false, pops navigation, and then dismisses the dialog controller in every case. For a validity flag that is true, it clears isLoading and opens the parent folder. Most of this goes through unclear names: `h0` on the RecyclerView, `a()` on the progress bar, `l(...)` on LiveData fields, `Z0(...).j()` on NavHostFragment. The list position comes from reaching into an `AsyncDiffer` and reading `snapshot`, falling back to `pagedList`.

The cause of the work is the adapter migration. `DriveFileAdapter` is moving from `TaskListBaseAdapter` to `PagedListAdapter`, and the load observer is moving to submit a `PagedList`. The cast to `TaskPagedList` and the direct `differ` access here would then no longer fit. I don't want to reproduce the snapshot-then-paged-list fallback by hand. `PagedListAdapter.getCurrentList()` exposes the list the adapter is showing, which is probably the same snapshot-or-live choice. So I'll cast to `PagedList` and read `getAdapter().getCurrentList()`. I'll keep the null check that scrolls to 0.

For the rest I'll use the plain names that match what the call sites already rely on. Those are `scrollToPosition`, `hide()`, `setValue`, `NavHostFragment.findNavController(...).popBackStack()` and `Intrinsics.checkNotNullExpressionValue`. I'm choosing `setValue` rather than `postValue` because observers are delivered on the main thread. That keeps the updates synchronous, so isConfirmed and isSelecting are set before the back stack pops, as they are today.

The path join moves from `CollectionUtils.join` with a defaults mask to `CollectionsKt.joinToString`. Since I'm calling it from Java I have to spell out every argument: separator " » ", empty prefix and postfix, limit -1 and "..." as the truncation text, with no transform. With those values a list like ["My Drive", "Work"] still renders as "My Drive » Work" with nothing cut off. The click listener builds the file path the same way, with "/" as the separator, so both stay consistent.

Edge cases stay as they are. A null current list still scrolls to 0. A cancelled confirmation, or any other request code, still only dismisses. A false validity flag is still ignored. One thing deserves its own look later: if the selected file is not in the loaded list, `indexOf` gives -1 and that is passed straight to the scroll call. Elsewhere, the load observer, the click listener and the adapter need the matching moves. `notifyDataSetChanged` replaces `a_5.b()`, `getValue()` replaces `d()`, `itemView` replaces `a_5`, and `onBindViewHolder` replaces `e`. The local paging, `ListFactory` and `CollectionUtils` imports should go everywhere they are still used. Other callers of these helpers still need a check.

Tests should pin the following. After a paged list arrives with a selected file, the list scrolls to that file's index, and the progress bar hides. An empty folder shows the empty-state button instead of confirm. The path text joins names with " » ". A confirmed 9468 result sets isConfirmed true and isSelecting false and pops the back stack, while a cancel only dismisses. A true validity flag clears isLoading and opens the parent folder, while a false one changes nothing.